When updating a user's TV settings fails with a 401, the decision between renewing the login and resetting the timing state looks at the stored session token instead of at the failed response. This can renew or reset wrongly. The check should use the response's error body, as linking a TV already does. The class should also follow the view model and app-data accessors and helpers that the other auth2 calls in the package now use.

Today UpdateTvSettings publishes LoadingState and then the result through viewModel._registerResult. On a 401 it reads statusHolder.isSignedIn and calls bodyContains("token_expired") on appDataRepository.getSession().token. That means the renewal path depends on whatever is stored in the session, not on what the server said about this request. LinkTvToMatch already reads the failed response's errorBody, and its comment says so. Here I want the same rule: renew only when the user is signed in and result.errorBody contains "token_expired". Otherwise, call the timing reset with 0L and false.

The neighbouring calls (UserDataUpdate, LinkTvToMatch, SignInTv, updateRegisteredDeviceCoroutine) are moving to the top-level bodyContains, markStartTime and setTimingState in app.animation. They also use the public userResult, deviceResult and registerResult with setValue/postValue and read getAppData().settings.signedIn. I'll match that instead of keeping the extension-style calls. A call-site-only fix would leave this class as the one odd user of the old accessors, which probably stop resolving. The order is unchanged: markStartTime(repository, viewModel, true) runs before viewModel.login(contextProvider). LoadingState is still set before the request and the result is posted after it.

Edge cases: a 401 whose error body is null or lacks the marker must take the reset branch, and so must a signed-out user. That depends on how bodyContains handles null, which I should confirm. A test should pin down three cases. A signed-in 401 with "token_expired" in errorBody marks the start time and logs in, even when the stored token lacks it. A 401 without the marker resets with 0L. A signed-out 401 resets too.